The fragments that pass a banner type or a micro-number list type to their children use bare integers. This rank screen passes 2 for its banner and 4 and 5 for the today and week lists. Other screens and the loading activity do the same with other numbers. A reader cannot tell what 4 or 5 means without tracing it into the list fragment, and one wrong digit silently shows the wrong list. These values should be named in one shared place and used by name everywhere they are passed.

Right now this fragment writes its arguments with literals. The banner bundle gets KEY_BANNER_TYPE set to 2. showTodayTab builds a FindMicroNoListFragment with KEY_MICRONO_TYPE 4, and showWeekTab does the same with 5. A comment here says types 4 and 5 give each ranking list its own cache tag. So the numbers carry meaning that lives elsewhere: in the list fragment, the banner fragment and probably the server request. The same scheme repeats in other places. FindMicroNoFragment uses 2 and 3 for top and new. The category list uses 1. FindFragment sends banner type 3. LoadingActivity uses 5 and 6 for the splash and helper ads, both as request ids and as switch cases.

I'll put these into the shared ProjectConstants class, grouped under nested BannerType and MicroNoType holders, and reference them here. The rank tabs become MICRO_NO_TYPE_RANK_TOADAY and MICRO_NO_TYPE_RANK_WEEK, and the banner becomes BANNER_TYPE_MICRONO. Each constant must keep exactly the value it replaces, or the cache tags and server requests drift. LoadingActivity switches on these values with case labels, so the fields must be compile-time int constants (static final), not enums or computed values. A Java enum would mean changing every Bundle put and get plus the request classes, which is more churn than a naming cleanup needs. The key strings such as "KEY_MICRONO_TYPE" stay literal for now.

The other call sites have to move to the constants as well, so no raw number survives for the same concept. The receiving side, where FindMicroNoListFragment and the banner fragment read and branch on these ints, still needs a look so it compares against the same names. A check only needs to pin each constant to its old value, for example today-rank 4, week-rank 5 and micro-no banner 2. Behavior should otherwise be unchanged.